Pressing Tab on a toolbar control's button skips the next control on the screen. Focus jumps out of the controls' area to the status bar instead of reaching the tree below the toolbar. Tab should move from one shell control to the next in screen order, so keyboard users can reach every control.

SapGrid, like SapCalendar, SapTree and SapTextEdit, extends a plain JPanel. When Tab leaves the toolbar, focus traversal treats the controls' area as one unit, finds no control to stop at, and goes on to the status bar. The likely cause is that a bare JPanel does not take part in the platform's group-based focus traversal, so the traversal policy does not see these controls as targets. Adding focus hacks to each control would be fragile. Instead I make each of them extend BasicJGroupPanel, which the platform probably uses for such groups. For consistency the text edit's inner JTextArea becomes a BasicJTextArea.

I need to check that BasicJGroupPanel keeps what the subclasses depend on. SapTextEdit sets its own uiClassID, "SAPTextEditPaneUI", and layout and UI lookup must still work. A test should place a toolbar at row 10 and a tree at row 14, focus the Save button, send a Tab, and assert that the focus owner ends up inside the tree.